When a match has no categories, its tab list should show a single error item whose title is the relevant status message. This is the same Compose error state used elsewhere in the app, and it avoids bare or inconsistent content. The mapper needs a simple way to produce that list from a string resource. Separately, the result and stake lists handed to MatchResultItem and BigStakeItem should be concrete ArrayLists rather than whatever list type map returns, so the items get a predictable list type. Existing mapping behaviour should not change otherwise.

Right now MatchTabContentMapperImpl builds its flexible item lists from categories, results and stakes. For match results it adds a MatchResultHeaderItem and then a MatchResultItem whose results come from basicResults.map or otherResults.map. For big column stakes it builds stakesModels with columnStakes.map before creating BigStakeItem. The mapper has no shared way to express "this match has no categories, show a status message". Any branch that needs it would have to build the error UI by hand.

To cover that, I want one small private function that takes a string resource id, marked @StringRes so lint checks the argument. It returns a list with exactly one ErrorItem. I'll build the state with buildErrorUiState, setting only the title, converted through toTextWrapper. The return type is List<FlexibleComposeItem>, which matches the items the mapper already emits. That means a caller can return the function's result directly wherever a tab's list is produced. I'm keeping it as a helper instead of inlining ErrorItem at each call site. Different empty cases probably carry different messages, and the helper keeps the error shape in one place. I'm leaving out a subtitle, icon or retry action on purpose: the need is only a titled status. The new imports are StringRes, toTextWrapper, ErrorItem, buildErrorUiState and FlexibleComposeItem. Which branches should call the helper, and with which message resources, still needs a look across the mapper.

For the lists passed into MatchResultItem and BigStakeItem, I'm switching from map to mapTo(ArrayList()). The element mapping stays the same: it->text for results and toStakeModel(match, couponWrapper) for stakes. The only difference is that the container is guaranteed to be a java.util.ArrayList. That is probably wanted for the items' equality, stability or serialization, and it costs nothing. DefaultStakeItem still receives a plain map result. I'm not touching it, because that wasn't part of the need.

Edge cases are few. mapTo on an empty source yields an empty ArrayList, but the results branches only run when their lists are non-empty anyway. columnCount still comes from min(columnStakes.size, maxColumnCount), independent of the list type. lastStake is unchanged.

A test should check that, for a match without categories, the mapper's output is exactly one ErrorItem, with a title that resolves to the expected status string. It should also confirm that the results and stakes item lists keep the same elements in the same order as before.